SyncRecord objects cannot be turned into unmanaged copies. They can be read while managed, but there is no way to get a standalone copy that keeps its scalar fields, its parent, its target and its list of items. We need such copies to hand records to code that runs outside the database's lifetime, such as UI or background work, without holding live objects. The copy should include linked objects as unmanaged copies too. A linked object reached by more than one path, or through a cycle, should appear as a single copy, and the copying must still finish.

The proxy class i6_2 for SyncRecord can already persist and compare records, but it has no routine that builds a plain, unmanaged SyncRecord from a managed one. Some proxies for other models need the same support, for example those behind HistoryEntry, ProductVersion, ContentItem and Folder. So I am adding one static routine to each proxy, all following the same pattern, and the SyncRecord one goes at the end of i6_2.

The links are what make this non-trivial. SyncRecord has a parent copied through k6_2, a target copied through m6_2, and a RealmList of AccountEntity items, each also copied through m6_2. Creating a fresh object every time a link is followed would copy shared objects more than once and would never end on a cycle, such as parent chains pointing back. To prevent that, I thread a HashMap through every call. It maps each managed object to a RealmObjectProxy.CacheData that holds the depth where it was met (a) and its unmanaged copy (b). The new object goes into the cache before any link is followed, so a cycle gets the partial copy back instead of recursing again. If an object is met again at the same or a greater depth, the cached copy is returned. If it is met at a lesser depth, I reuse the same instance, lower the recorded depth, and fill it in again from there, so there is still only one copy. Children are visited at currentDepth + 1. I read every field through the getters and write it through the setters, so the managed accessors supply the values.

For edge cases, a null input returns null. A null items list stays null on the copy rather than becoming empty. A null parent or target passes through, because the linked routines return null. k6_2 and m6_2 must offer the same static routine with the same signature, and that still needs checking.

A test should check that every scalar field matches the source, and that the result and its linked objects are plain SyncRecord or AccountEntity instances, not proxies. It should check that a target that is also an item is copied once, that a parent cycle finishes, and that a null items list stays null.